When a user picks a picture that cannot be decoded into a sticker image, nothing happens: no editor opens and no message appears, so the app looks broken. The same failure path also leaves the opened image stream unclosed. The user should get a short message saying the image could not be opened, and the stream should be released whenever decoding fails, so repeated failed picks do not leak resources.

Right now decodeScaledBitmap declares its InputStream inside the try, opens it through the content resolver, does a bounds-only first pass and then reopens the stream for the real decode. Any exception lands in a catch that just returns null, so a stream that was open at that moment is never closed. The null then reaches saveBitmap, which stores it in DeviceUtils.sharedBitmap and tries to write PNG to cameraTempFile. Compressing a null bitmap throws, the catch prints the exception and its stack trace, the finally closes outputStream, and ImageActivity never opens. The user sees nothing at all.

I'll move the InputStream declaration above the try so the catch can close it when it is non-null, and swallow an IOException from that close because we are already returning null. Try-with-resources doesn't fit well, since the stream is opened twice within one method. I still need to check whether the reopened stream is assigned to the same variable and closed on the success path. For feedback, I'll show a Toast from the catch in saveBitmap rather than add a null check at the call site. That one spot covers both a failed decode and a failed write, and I'll update the doc comment to say so. requireContext will throw if the fragment is detached. This probably runs from the picker callback while the fragment is attached, but that is worth confirming. A test should cover three things: an undecodable URI shows the message, ImageActivity is not started, and the input stream gets closed on failure.